The old-home screen tests have two gaps. The signing-document check stops once the PDF dialog is showing, so it never confirms that the contract actually loads into the viewer. No test covers an order that is waiting for authorization and has to be signed digitally. Such an order should show "Verifikasi" on the repayment button, and tapping it should open the Digisign checklist. Both paths are easy to break without anyone noticing, so they need coverage.

Today the OldHomeTest flow taps tv_getcustom_sign_document. It then asserts only that the latest dialog is a PdfDialog and is showing. A dialog that opens with a blank or failed viewer would still pass. I want to find the PDFView by R.id.pdf inside that dialog and wait until it reports exactly one page. That is the real signal that the contract document was fetched and rendered. The load is probably asynchronous, so I use TestSupport.waitUntil instead of asserting straight away.

For the digital-signing path, I create order OH0105 in the "auth" state for a fresh login and set risk_type to "1" on it. My assumption is that this field is what routes an order to Digisign. I grant the CAMERA permission up front, since the checklist probably needs it and otherwise a permission prompt would get in the way. After opening the screen, I wait for two things together: AmortizationMainActivity.order_id has to become OH0105, and btn_repayment has to read "Verifikasi". Waiting on both avoids tapping before the order data has arrived. The tap must start DigisignActivity. The existing loop already covers the plain "auth" step, so this new test pins down only the risk_type branch. Other test files are being updated alongside this one for the LoginEntryActivity routing and the agreement pages.